The dua helpers named shareDuaContent and shareText don't share anything. They post a playback notification for the current dua, like the Quran notifications. Every caller reads as if it shares content, which misleads anyone changing playback. The helpers should be named for what they do, and behaviour should stay the same.

Today ViewUtils.shareDuaContent downloads the thumbnail into a Bitmap when a URL is given and posts the notification with it. shareText is the picture-less form; it calls shareDuaContent with a null thumbnail. Its doc says the memorise player's duas have none. Both are really one action, "show the dua notification", with an optional picture. So I am giving them one name as two overloads, one with a thumbnailUrl and one without. The four-argument and five-argument forms differ in arity, so calls cannot resolve ambiguously. Keeping the old names as delegating wrappers would leave the misleading wording in place, so I drop them.

Every call site has to move. That covers the flag and kind lambdas, DuaShareAction, DuaReciteAction and DuaPlayerNotificationTask. It also covers the Javadoc links and comments that mention the old names. Some callers' own class names still say "share". I leave those alone for now, though they probably deserve a look later. A test should pin down three things. Each caller still passes the same last boolean, for example true only for kind 2. The no-picture overload still reaches the same path with a null thumbnail. No reference to the old names remains.